AppStateController's singleton field is named mProfileInstance, which reads like it belongs to a profile controller. The constructor also restores the persisted app state through a temporary variable named "text", though the value is an int. These misleading names make the class harder to follow and should read plainly. Behaviour must not change.

AppStateController keeps its only instance in a static field called mProfileInstance. The synchronized initialize() creates the instance the first time, and getInstance() returns whatever is stored, which is null until initialize() has run. The constructor sets mCurrentState to 0, reads PersistenceManager.getInstance().getAppState() into a local int named text, and passes it to setCurrentState. As the comment says, that call writes the same value straight back. The field name looks copied from a profile controller, and "text" suggests a string. Both names mislead the reader.

I am renaming the field to mInstance and inlining the local into the setCurrentState call. I am not restructuring the singleton or removing the write-back, because both are documented behaviour and this is only a naming cleanup. The field is private, so no other code should refer to it, though that still needs a quick check. The contract stays as it is: getInstance() returns null before initialize(), and repeated initialize() calls return the same object. A test should check both of these and that the restored state equals the persisted value.